The image preview pager adapter extends a base class named `av` and overrides methods named `a` and `b`. A reader cannot tell which paging callbacks these are or what contract each one fulfils. The adapter should say plainly that it is a support-library PagerAdapter and name its page-creation, page-removal, ownership-check and count callbacks, so it can be maintained safely.

Right now `PreviewPagerAdapter` imports `android.support.v4.view.av` and overrides three methods called `a` and one called `b`. Only the parameter lists set them apart. `a(View, int)` adds `owner.imageViews[position]` to the container. `a(ViewGroup, int, Object)` removes the page view. `a(View, Object)` compares view and object by identity. `b()` returns `imageViews.length`. These match PagerAdapter's `instantiateItem`, `destroyItem`, `isViewFromObject` and `getCount`, so I'll rename the import, the superclass and each override to those names.

The bodies stay as they are. The exception handling around `addView` stays, `isViewFromObject` still relies on each page's key being its own view, and an empty array still gives zero pages. The risk is that `@Override` only compiles if the `PagerAdapter` on the classpath really declares these exact signatures, including `instantiateItem(View, int)` and `destroyItem(ViewGroup, int, Object)`. Those need a check against the library in use. The other call sites that use short names the same way, such as the fragment manager calls in MainActivity, are being renamed along with this. A test should build the adapter with a few image views and check that `getCount` returns the array length, that `instantiateItem` attaches the indexed view, and that `destroyItem` removes it.